The AI flash view model still uses the render-info type from the jsbridge renderer package and gets its repository from a generic repository factory. It should use the shared sticker render info type and a plain AI flash repository, so the screen keeps no tie to the jsbridge layer.

Right now EPAiFlashViewModel imports RenderInfo from com.linecorp.sodacam.android.jsbridge.renderer. Its createFactory initializer builds the view model with RepositoryFactory().create(). That couples the screen to the jsbridge renderer and to a factory whose only job here seems to be returning an EPAiFlashRepository. I'll import StickerRenderInfo under the alias RenderInfo. That way the rest of the file keeps compiling under the old name, and I don't have to rename every use in this change. I'll also construct EPAiFlashRepository() directly in the initializer, which probably works because it needs no arguments.

The risk is that the body may call members the jsbridge RenderInfo had but StickerRenderInfo lacks. StickerRenderInfo does have isDefault and isVipRequired, and it is gaining ready and rendering checks alongside this change, but every use in the file still needs a look. The RepositoryFactory import goes away; any other callers of RepositoryFactory need checking before it can be dropped. A test should pin down that createFactory yields a working view model and that a default render info reads as still rendering.